The editor's effects row needs the same filter objects that produce the preview thumbnails, so that tapping effect i applies filter i to the full image. Today the filter list is built and consumed only inside the thumbnail routine. The editor cannot reach it, so the two can drift apart.

Today applyFilters builds a LinkedList of filters inline: a vignette centred on a PointF, then others, ending with sharpen, blur at .3F and pixelate at 2F. It hands the list straight to FilterPipeline.applyAll with a ResultCollector wrapping the results list. FilterPipeline runs the filters in list order and calls the callback once per result, so the index of a thumbnail matches the filter's position. The editor also needs the list, to reapply a chosen effect to the working bitmap. I would rather not copy the nineteen constructors there, because any reordering would silently break the mapping.

So I pull the list construction into a public static createFilters that returns the list, and applyFilters just calls applyAll with it. Each call builds fresh filter instances, so shared state is not a concern. A test should pin that createFilters returns the filters in the effects-row order. It should also check that applyFilters still adds one result per filter, in that order. The editor's effect click handler needs a look to make sure it indexes into this list.